When a user turns off automatic contact sync for an account in the account settings, the contacts pane's personal folder list keeps showing sync as on. It should follow the account's contact sync setting, both when first shown and when the setting changes while the pane is open.

Right now the pane builds each personal folder entry with `sync = old[account.id]?.sync ?: account.syncAutomatically`. That is the account's general sync flag, not the contact-specific one that the mailbox settings change through `updateContactSyncAutomatically`. So the initial value can be wrong, and a later toggle never reaches the pane at all. For the fallback I'll read `ServiceLocator.preferenceRepository.getAccountSettings(account.id).contactSyncAutomatically`. For live updates, the settings component is getting a `GlobalBroker.publish` of an `EventNotification.UpdateSyncAutomatically` carrying the account id, the contacts authority and the new value. The pane subscribes to `EventNotification` on its scope and passes each event to `onEvent`, which still needs a look to make sure it updates the matching folder's `sync`. It also has to ignore events for other authorities.

Because of the `old[...]?.sync` merge, a value the user already has in the pane wins over the preference on re-emission. That's fine, since events update it directly. The test should build the pane on the main thread so it is subscribed before the flip. It should wait for `sync` to be true, call `updateContactSyncAutomatically(false)` on a `DefaultAccountMailboxComponent`, and then expect the folder entry to show `sync` false.